In the calendar details screen, confirming an event and cancelling an event each run their own identical check that the device location has been collected. When it has not, each shows the same "collect location again" confirmation dialog and retries its own action. These two copies can drift apart. The wanted outcome is one shared location guard that both actions use, with the dialog, the retry and the cancel behaviour staying exactly as they are today.

Today confirmEvent and cancelEvent each open with the same block. If mLocalizacaoOK is false, they call FuncoesUteis.Confirmacao with R.string.Erro and R.string.coletar_localizacao_novamente_confirmacao. The positive listener dismisses the dialog and calls the same method again, the negative listener only dismisses, and the method then returns. The only difference between the two copies is which method the positive button calls back. So I want one private helper that takes a Runnable for the retry, shows the dialog when the location is missing, and returns mLocalizacaoOK. Each caller becomes a single guard: if the helper returns false, return. Passing the caller as a method reference (this::confirmEvent, this::cancelEvent) keeps the retry pointing at the right action.

I prefer a Runnable parameter over a boolean or an enum picking between the two actions. A Runnable keeps the helper unaware of its callers and lets any future action reuse it. The helper reads mLocalizacaoOK after the dialog is shown, not after the user answers, so it still returns false right away while the dialog is open. That matches the current early return. The retry runs the whole caller again, so a second failure shows the dialog again, as it does now. Nothing outside these methods needs to change. A test should check that with the location missing, both actions show the dialog, retry on the positive button, and do nothing on the negative one, and that with the location present they go straight ahead.